The paging sizes used for book lists (how many results a list or page requests) live on the Android application class, together with its singleton accessor. Code that only needs those numbers has to depend on the whole application class, and the values cannot be shared with code outside the app package. The page and list sizes should live in a shared base package that any module can use, and the application singleton should be reached through a consistently named accessor. Paging behaviour, login-dependent UI and gesture handling must stay exactly as they are.

Right now the fragments in com.lanvedex.androidapp reach into AudiobooksApp for two unrelated things: the application instance via getAppInstance(), and the paging sizes RESULTS_PER_LIST and RESULTS_PER_PAGE. In YourBooksFragment the instance is used twice to check isLoggedIn(). The first check hides the sliding drawer and drops the list's bottom margin for guests. The second hides or shows saved_slider_header when the book list has entries. The instance is also the Context for the two GestureDetectors on the saved and history tabs. RESULTS_PER_LIST sets the size when the download-history and saved-books BookListViews are built lazily.

The problem is coupling. The constants are plain configuration and have nothing to do with the Application lifecycle, yet every consumer has to pull in AudiobooksApp to read them. I want them in a constants holder in com.lanvedex.base so shared code can use them without the app class. I also want the accessor to follow the usual getInstance() naming. That accessor has to exist on AudiobooksApp before any of these fragments compile, and its definition still needs checking.

I could leave forwarding aliases on AudiobooksApp so old call sites keep compiling. I'd rather not, because then the sizes would have two definitions that could drift, and the coupling I'm trying to remove would quietly survive. So I'm updating each call site to read from the new holder directly. That means an extra import at the top of every affected fragment. Members that really do belong to the app class stay where they are, such as CURRENT_BRAND and getStringFromIdentifier used by the browse fragments.

The change spreads well beyond this file. FeaturedBooksFragment uses RESULTS_PER_LIST for its featured BookListViews, and it uses the instance for the featuredBooksActions preference and the login check that reorders the default lists. ClassicBrowseBooksFragment and BrowseBooksFragment use RESULTS_PER_PAGE for the "limit" parameter and for the Math.min passed to displayMoreResults. They also use the instance for the connection-type check and the spinner animator. Other callers of the old names probably exist elsewhere, so a project-wide search is needed and the build will catch any I miss. The only behavioural risk is the values themselves: the new constants have to carry exactly the numbers the old ones had, or page requests and "more results" counts will shift.

For tests, the main thing to pin down is that behaviour is unchanged. Saved and history lists should be created with the same list size as before. Browse requests should send the same limit value. The displayMoreResults count should still be the smaller of the page size and the remaining total plus one. On the login side, guests should still get the hidden drawer and zero bottom margin, and logged-in users should still see the saved slider header when they have books.